The account actions file has extension functions on FoodSearchViewModel. That class, from app.foodlog4, exists in no file of the tree, so the file cannot compile as part of the build. The food-search actions need to leave the built code so the account actions compile again. Their behaviour must stay exactly the same for the one caller that uses them.

CreateAccountActions.kt holds goal, records and dashboard handlers. Next to them it defines onSearchQueryChanged, onAddFavorite and onRemoveFavorite as extensions on FoodSearchViewModel, the two favorite handlers taking a FoodEntry. The two favorite handlers launch in viewModelScope so the work is cancelled when the ViewModel is cleared. Nothing defines app.foodlog4.FoodSearchViewModel, so these three functions and their imports keep the whole file from building. The only place that binds them is the unbuilt ComposeScreenLambda companion in app.slotmachine. I could stub out a FoodSearchViewModel, but that would invent behaviour.

So I move the three functions, line for line, into an Unbuilt* companion in the same app.account package and leave that file out of the build, as with the other companions. The viewModelScope and launch imports probably still serve the remaining handlers, so I keep them. I drop the two food-search imports from this file. Afterwards I should check that nothing built still calls these names, and a compile of the remaining file is the test.